Web pages from the app are still opened through the library's generic web activity. Tapping a hot or history keyword in the search keyword popup should open its results page in the product's own web screen, like the login and "mine" screens, so in-app web pages behave the same everywhere.

Right now, when a keyword in the popup's list is tapped, the click handler puts the keyword into the edit box. It then calls WebviewActivity.intentActivity from jssdklib with the search URL, an empty title, and "0", "0" for the go-back and top-bar flags, and dismisses the popup. The other screens are moving to NBWebViewActivity. That activity hosts the library's WebviewFragment inside the platform's BaseActivity. On back it steps through the page's history first, and it returns to the home screen when opened from a push. Leaving this popup on the old activity would make search results the one place with different back handling.

NBWebViewActivity.intentActivity keeps the same five-argument signature and puts the same extras: URL, TITLE, ISGOBACK, TOP_TYOE. So I only need to swap the import and the call. The URL construction, the arguments and the dismiss() call stay as they are. A test should check that a tap starts NBWebViewActivity with the expected URL extra, an empty TITLE, and "0" for ISGOBACK and TOP_TYOE.